Pinning a group on the like tab only holds on the device where it was done. The pin appears locally, but when the same user starts the app on another device, the group comes back unpinned. Pinning should follow the user: once the background sync that the app's alarm triggers has run, the pin and its update time should reach the server. A fresh device that holds no local favourites yet should then show that group pinned, with its update time set. Without this, users must re-pin their groups on every device they use.

Today the path goes like this: the user opens the like tab, taps the row's menu control (q3), and picks the pin entry (string aaq) in the dialog. The item's MyFavo then reports isTop locally. What happens to that flag afterwards is the weak point. Either the pin never marks the record as needing upload, or the BgService sync triggered by ACTION_RECORD_TIME_AND_SYNC does not send the top flag and update time. It could also be that loading favourites on a fresh start does not read the pin back from the server. I still need to check which of these it is, and probably more than one is involved. The fix belongs in the model and sync code, not in this test file.

I want the pin to ride the existing upload mechanism rather than a separate request sent when the user taps. The record already carries shouldUploadLastTimeUpdate, and BgService already runs a record-and-sync action from its alarm. Sending the pin through that path means it gets the same retry and batching behaviour as other favourite changes. It also means the local record's update_at is the value the server stores. An immediate network call from the dialog would be simpler to write, but it would drop pins made offline and would leave two write paths for the same state.

The pin must still land when the service runs later. So pinning has to set the upload flag and stamp update_at, the sync has to clear that flag only after the server accepts the change, and the download path has to restore isTop and update_at when no local row exists. That last case is the important one. The test empties the local store with MyFavo.getStaticDbHelper().deleteAll() to stand in for the other device. If local state were allowed to shadow server state there, the pin could look right for the wrong reason.

The test drives this end to end through the UI. It creates a group named Hikers as the user, opens MainActivity, switches to the like tab (a2f), and waits until the list (sz) shows the row. It pins the row through its menu and waits for isTop. It then starts BgService the way its alarm would, with a ServiceAction set to ACTION_RECORD_TIME_AND_SYNC, and waits until the record no longer needs uploading. It then clears the local favourites, builds a second MainActivity, and asserts that the first item after the list's headers is pinned and has a non-null getUpdate_at. Waiting on shouldUploadLastTimeUpdate, and not on a fixed delay, ties the check to the sync actually finishing.

Finding the dialog entry needs a small helper, because the text sits in a TextView whose click listener may be on an ancestor. The helper walks the dialog's decor view recursively. Once it finds a TextView whose text matches, it climbs parents until one has click listeners and clicks that. This is why the test needs the ViewGroup and ShadowDialog imports. MyFavo and BgService are imported for the sync steps.

One thing the test cannot tell apart is a pin restored from the server and a default that happens to be true. That is why it also checks update_at, and why the order matters: pin first, then upload, then wipe, then load. Other tests in this class that build MainActivity should not be affected, but I still need to confirm that running the service in Robolectric does not leave alarms or state behind for later tests.